ActionRouter implements several interfaces whose names and members are opaque short tokens (c12, ip4, p94, d64, my4, with methods like a, e, h, b, g, t, i, c, d). Reading or extending the class is guesswork, because nobody can tell which override serves which role. I want the interfaces and their members, and the helper types the class touches, to carry descriptive names that say what they are for. Examples are subtitle event lookup, socket source and sink, plugin prepare and install, payload consume and init, emoji callbacks, SVG containers and cache keys. Behaviour must not change.

ActionRouter is a multi-kind dispatcher. It packs three untyped slots (primary, secondary, tertiary) plus a `kind` int, and it implements five interfaces at once. Today those interfaces and their methods have meaningless names, so the overrides read as `a(timeUs)`, `e(index)`, `h()`, `b()`, `g()`, `t(block)`, `i(obj, target)`, `c(data)` and `d(adjuster, output, idGenerator)`. From the bodies I can tell what each one is. `a` binary-searches the sorted LongArray in `tertiary` and returns -1 at or past the end. `e` returns the time at an index. `h` returns the count. Together those are subtitle event-time queries. `b` and `g` return a sink and a source. `t` and `i` are a plugin's prepare and install. `c` and `d` consume a payload section after an init step. The names should say that.

I am renaming the interfaces and their members rather than adding wrapper methods or aliases inside this class. Wrappers would leave the cryptic interface names in every other implementer and would double the surface area. The overrides here are only correct if the interface declarations change in step, so this is a coordinated rename across files. The interfaces are SectionPayloadReader, Socket, Subtitle, HttpClientPlugin and ProgressiveMediaExtractor. The members become getNextEventTimeIndex, getEventTime, getEventTimeCount, prepare, install, consume and init. For the socket I am turning `b()` and `g()` into properties named `sink` and `source`. That is closer to how a socket is read. It means the overrides become `override val ... get()`, and call sites change from `source.g()` and `source.b()` to `source.source` and `source.sink`. The kind-7 constructor and the gd1 constructor are such call sites. The gd1 one goes through `(exchange.e as ExchangeCodec).f()`, and `f()` must also expose the properties, which I still need to confirm in that codec's connection type.

Related types used in this file get the same treatment. id1 becomes ExchangeCodec and its cancel path stays the same. c6 and zm3 become CacheHandle and CacheKey in the kind-11 constructor and in releaseReference. v34 becomes SvgContainer with `f()` renamed to `getChildren()`. The findById doc comment has to mention SvgContainer so it stays accurate. da1 becomes EmojiProcessCallback, with `g` renamed to `handleEmoji` and `a` renamed to `getResult`. It is used at both match sites in the emoji scan and in the final return.

The edge cases are purely mechanical, but they matter. A property named `source` on ActionRouter must not clash with anything else called source. The constructor parameter named `source` is a Socket, so `source.source` reads oddly but resolves to the parameter's property, which is correct. In the kind-7 branch, `cancel` casts `primary` to Socket. Any other place that casts a slot to ip4 or id1 must switch too, or the build breaks. The casts must keep exactly the same targets so no ClassCastException appears for kinds that worked before. The doc comments on `consume` and `init` still say "`d` must run first" and "reaches `c`". I should update those to name init and consume so they don't point at methods that no longer exist.

Every other implementer and caller of these interfaces needs the same renames: other Subtitle implementations, other socket implementations, and plugin-install call sites. Any Java callers of `g()` and `b()` on Socket will now see `getSource()` and `getSink()`. I'll have to grep for those.

Testing should show that behaviour is identical. For kind 7, sink returns the au3 in `tertiary` and source returns the bu3 in `secondary`. For the exchange kind, they return the ed1 and the fd1. getNextEventTimeIndex returns -1 when the time is beyond the last event. getEventTime rejects out-of-range indices. The emoji scan still invokes handleEmoji the same number of times and returns getResult. Beyond that, a clean compile of the whole project is the main check.